The Tmall search page is a near-complete copy of the general search page. It differs only in searching platform 12, using its own layout, which has an extra group view, and perhaps its title. Every fix to search has to be made twice, and the two pages drift apart. The Tmall page should reuse the general search page's behaviour while keeping its own platform and layout.

HomeSearchFragment currently fixes its search to all platforms through a private static final PLATFORM of "". It always inflates homesearchfragment_layout and always sets the title to "搜索". HomeTianmaoSearchFragment duplicates every binding and every piece of logic only to change PLATFORM to "12" and bind one extra view. I want the Tmall page to extend HomeSearchFragment. So the three things that differ must become overridable state on the base class: package-visible instance fields platform, layout and title, with the current values as defaults. The search call, onCreateView and initView read these fields.

I prefer plain fields to constructor arguments because fragments are recreated through the no-arg constructor. A subclass can set the fields in its own constructor or initializer before onCreateView runs. Fields are also simpler than abstract getters, since the base page must stay usable as it is. ButterKnife binding in the base class has to cope with a subclass that binds extra views such as group; I expect it binds through the subclass's generated binder, but that needs a check. The subclass's layout must contain every id the base binds. A test should check that the Tmall page searches platform 12 with its own layout, and that the plain page still searches "" with the default layout and title.